The withdraw fragment still reaches the global context through the old `AppHolder` holder when it reports the "cashoutpage_view" event. The project is moving to a single global application accessor. This screen should use that accessor too, so the old holder can eventually be retired and everything shares one source of the application context.

Right now `WithdrawFragment` imports `com.garrilix.common.app.AppHolder` and passes `AppHolder.context` to `EventTracker.getInstance().onEvent`. It does this in two places, each sending "cashoutpage_view". One is where `NewHomeStepView.isPaused` is saved into `previousStepState` and then forced to true. The other is where that saved state is restored and `previousStepState` is cleared. Both calls need only an application-scoped context. `AppGlobal.application` provides one from the common app package. Moving these calls keeps the fragment consistent with the other files being migrated. It also stops this module from depending on `AppHolder`.

This is a simple swap of the context argument. I am not going through `requireContext()` or the fragment's own context. The tracker should get an application context, and these callbacks may run while the fragment is detaching. The pause and restore logic and the event name stay the same. I still need to check that `AppGlobal.application` is set up before this fragment can run. I also need to look for any other `AppHolder` references left in this file or its module. A test should confirm that both lifecycle paths still log "cashoutpage_view" with a non-null application context.